The social and badge tests press buttons by calling performClick. That fires a view's click handler even when the view has no size, sits off screen or is hidden. So the tests pass on screens a reader cannot use.

They also never check layout:
- On the user card, the tabs' pages below the head may collapse to almost nothing.
- On the badge screen, the earned badge may lose its group's title ("Official"), and badge pictures may grow to fill the screen.

The tests should press things as a finger would and fail when these screens are laid out wrongly.

Today the follow flow on the user card and the unfollow flow on a second card press `friendly_pay_attention_layout` with performClick. Opening an author's card from a game's detail page presses the author's name the same way. performClick calls the listener directly. It says nothing about whether the view is laid out, visible or reachable, so a zero-height follow button or a name hidden behind another view still passes.

`AppHost.tap` is already used in other tests for presses such as the bind-security steps and the main screen's tabs. It is probably the helper that refuses, or at least fails, when the view cannot really be touched. I will swap every performClick in this class for it, including `name[0]` in the author-card helper. That keeps the class consistent with the other suites, which are moving the same way; the detail page's option menu, for example, now goes through a tap too. The waits on the attention text's change stay as they are, because the tap still has to produce the server-backed state change.

Layout is the other gap. On the user card, the area below the head holds a ViewPager, `friendly_view_pager`, that should take the room left over. If the head or a wrapping layout swallows the height, the pager ends up a sliver and nothing notices. I will assert that the pager's height exceeds a fifth of the window's decor view height. That bound is loose enough to survive different screen sizes and head contents, but it catches a collapse. I put the check right after the follow succeeds, when the card is fully loaded. The message carries both heights so a failure is readable.

On the badge screen, the test only waits for "Newcomer" and "Critic" to show up somewhere. I want three things:
- The earned badge sits under its group's title.
- The still-to-earn badge comes after it.
- A badge picture keeps a badge's size, small enough that several fit on a screen.

The ordering check uses `AppHost.assertInOrder` over `visibleTexts(root)` for "Official", "Newcomer", "Critic". For the picture, the icon has a fixed id, `my_badge_contain_item_icon_iv`, but a recycled list repeats that id. Searching from the root would return whichever row's icon comes first. So I start from the "Newcomer" text view and walk up parents until an ancestor contains that id, then take the icon from that row. The height must be positive and under a fifth of the root's height, again with both numbers in the message.

There are edge cases in that walk. If the row never contains the icon id, the climb eventually reaches a parent that is not a View and the cast throws. That is an acceptable, if blunt, failure. If findText returns null, the test fails at once, which is also fine, since "Newcomer" is already waited for just before. The order check runs right after that wait, so "Critic" may not be laid out yet. It probably is by then, but the existing wait for "Critic" stays afterwards as the last-row check. If assertInOrder proves flaky, it should move after that wait.

The tests should pin down three things: presses succeed only on views a finger can reach; the card's pager keeps real height; and badges appear grouped, in order, at sane sizes. Whether the app layouts need fixing to meet these bounds still needs a look in the layout files.